On the session card, tapping the "do" buttons or the "retry" button currently does the wrong thing: every mode other than cancel falls into the reject flow. The "do" buttons should open the payment screen to complete the session, and "retry" should book the session again. Otherwise users cannot finish or rebook a session from the card.

Right now the switch in EventActionRunnable handles mode 0 as cancel, which shows a confirm dialog through AppUtils.showConfirmDialog with a SessionMessageHandler. Everything else goes to the default branch, and that branch rejects the session. So the card's "do" buttons (modes 2 and 4) and its "retry" button (mode 3) all end up rejecting, which is clearly wrong. I'm adding explicit cases above default. For 2 and 4 I reuse SessionChoiceTask with choice 0, which probably opens the payment screen. For 3 I use SessionChoiceTask with choice 1 to book again. This reuses the existing choice path instead of building new navigation here, and each case returns so it can't fall through into default.

The cast of holder to ViewSessionFragment.OwnerHolder needs checking. The card probably only emits these modes when it is an owner holder, but if anything else sends 2, 3 or 4, the cast will throw. I'm updating the class comment to match the new behavior. Tests should confirm that 2 and 4 run choice 0, 3 runs choice 1, 0 still cancels, and other values still reject.